The form job tests cover the sales dashboard and the phone's input widgets, but not the "Sales picks" form in the Boards folder. Its check box group, radio group, drop-down check box, text area and scan are never driven on either phone or pad. A break in any of them, or in how the count and the report follow their values, would go unnoticed. I want the picks form exercised end to end on both phone and pad: each value picked, typed or scanned, the count narrowing at each step, and the report ending at the single matching sale with the given values listed.

FormJobTest opens the Boards folder and checks the sales dashboard in each layout. On phone, it also fills the other input widgets and checks that the linked widgets and the report follow. It has a private spin helper that turns a NumberPicker wheel and calls its listener through shadowOf. The parameter panel test needs the same date-wheel turning, so that helper belongs in Taps as Taps.spin. The test then drops its shadowOf import. Taps.find also becomes the single text finder, so IFAppRun and IFMainPageRun no longer each keep their own copy.

The new coverage is a shared body that runs twice. On phone it starts the app normally and taps Boards. On pad it sets IFContextManager.PAD_PROPERTY, enters through IFMainPageRun.toMainPage, and uses tapItem, as the pad dashboard test already does. The body opens "Sales picks" and steps through the widgets in order. It picks Tea in products and confirms, and the count reads 8. It picks Online in channel, and the count reads 4. It picks Boston and Atlanta in cities and confirms, and the count reads 2. It types a note, and it scans the SKU 6901008, after which the count reads 1. For the scan, touching the sku widget should open IFTextScanActivity. I feed the code straight to its handleDecode and settle, because a real camera is not an option.

The main difficulty is picking items. A check box group or radio group shows its own items on the form, so a plain tap(run, "Tea") could hit the form's copy rather than the open editor's list. The picking helper therefore looks up the text only inside the first IFParaBaseEditor under the decor view, and clicks it there. I considered searching dialogs or the top window, but the editor view type is the clearest anchor.

The same problem already affects the tree step in the phone input test. Tapping "North" by text can land on the form's own widget list instead of the tree. I collect every ListView under the decor view and use the last one, which is probably the tree's list drawn over the form. Both the "North" tap and the "Albany" check go to that list. That approach only holds if Taps.tapRow ignores views that are not visible. Otherwise a hidden list could match the text first, so tapRow should return false for any view that is not VISIBLE.

The final assertions should pin down the whole outcome, not only the count. Products should read "Tea" and channel "Online". The shown texts should include the cities joined as "Atlanta、Boston" with the ideographic comma, the note "Tea check", and "6901008". In the pickstable report's first IFGrid, the cells at (0, 3) and (1, 3) should be Atlanta and Tea, and the cell at (0, 4) should be empty, so the report ends at one sale. The note row listing the values the server received may be split across frozen grid parts. So I concatenate cell (0, 1) of every IFAbstractGrid in the report and check it for "note = Tea check" and "sku = 6901008".

One small addition fits in dashboard. The region widget should have a positive width and height before it is touched. A layout that places it at zero size could otherwise still pass, because touch events are simulated. The ParameterPanelJobTest can then use Taps.spin to set the date to the first of March and check "since = 2026-03-01" in its note. That replaces its earlier clear-and-maybe-OK step.